In the chat, a received or sent voice message only appears as a file row with its name and download progress. There is no way to listen to it inside the conversation. Once its file is on the device, a voice message should play right in the message row. The row should show a play button, the waveform and the duration, as the fuller voice player does.

Today MessageRow picks what to draw from the message. View-once items that were opened show their label with " · ouvert". Anything with isFile falls to a text line: the display file name (for view-once, its kind), plus progress while downloadStatus is LOADING. A voice message is a file, so it lands there. The fuller bubble, MessageBubbleContent, would hold the player, but it does not compile. So I route the voice case here to app.audio2.AudioMessage, which already plays a local file through AudioPlayer.

The branch has to come before isFile, or it is never reached. It needs isVoiceMessage, not viewOnce (view-once keeps only its kind), and a non-null localUri. Without a local file it stays on the file-name line, so the download progress still shows. I pass fileDuration. That parameter is now durationSeconds, and the player turns it into milliseconds, so the time does not read as a thousandth of its length. I also pass the waveform and white as the colour. A test should have a peer send a voice message, then check that it plays from the row and that the position advances.